The shared test world, which loads the mod, creates a fresh server level and puts a player in it, can only be used by tests in its own package. New block tests in a subpackage, such as tests for the four-eye LED headlights, need the same setup and the same right-click and place helpers. Make it usable from other test packages.

Today `World` is package-private. So are its constructor, the `level` and `player` fields, and the `rightClick` and `place` helpers. A test in a subpackage such as `net.mcreator.carznadditions.block` cannot construct it or reach the player's game mode and the level. The headlights test needs all of these. It places the block with a yaw of 180, checks the `FACING` and `POWERED` state through `world.level`, and breaks the neighbouring redstone block through `world.player.gameMode`.

I could move the headlights test into the same package, but organising tests by the package of the code they cover is cleaner. Copying the setup into each package would duplicate the mod loading. The simplest fix is to make the class, its constructor, both fields and the three helper methods public. The fields stay final, so callers can read them but not reassign them, and no behaviour changes. Whatever the existing tests in the same package already do with this class, they should compile and behave the same. The new headlights test itself shows that the helper is reachable from another package.